The news list crashes or fails to show when any news item comes back from the server with an empty picture address. Items without a picture are valid content and should still appear in the list with the default image, like any other item. Right now one such item can stop buyers from seeing the news list at all.

In InformationAdapter, each row passes item.getImageUrl1() straight to Picasso.with(context).load(...), then fit(), the bg_img_default placeholder and error image, and into the row's ImageView. When the server sends an empty string for imageUrl1, Picasso probably rejects the empty path outright, most likely by throwing, rather than treating it as a failed load. So the row never binds, and the list fails to render. A null argument, by contrast, should make Picasso skip the request and show the placeholder, which is the behaviour I want. The smallest fix is to pass null whenever TextUtils.isEmpty(item.getImageUrl1()) holds, and the URL otherwise. I prefer that to skipping the Picasso call for empty values. Going through Picasso keeps the placeholder logic in one place, and it also clears any request a recycled view is still running, so an old picture does not linger on a reused row.

For the test, the existing newsListThenDetail already builds InformationActivity and waits for "苏州刺绣文化节开幕" to appear. I'll move that setup into an openList helper so both tests share it. The new test signs in as the buyer and blanks imageUrl1 on information item "901" in the MallServer stub data. It then calls openList, which pins down that the list still renders its text when one item has no picture.